Dragging an application from the applications view into an open Java editor does not reliably work. An editor that is already open may not accept the drop, so the application's code snippet never lands in the source. Users expect to pick an application block and drop it straight into Java code, into any active editor, without reopening anything first. Separately, the listeners for the version combo and for dragging a block are in classes with unclear names that are hard to find. They should be easy to read next to the block they serve.

Right now each application block wires its version combo to `ApplicationsViewBlockClosure(this, view)` and its `DragSource` to `ApplicationsViewBlockClosure2(this, view)`. I can't tell from those names what they do, so I still need to check their bodies. Judging by how they are used, the first reacts to a version being picked and the second supplies the `JavaCodeTransfer` payload for a drag. Nothing in this block makes sure the target Java editors are ready to receive a drop, and that is probably why a drop into an already open editor goes nowhere.

My plan is to replace both with private static nested classes in this view, `VersionSelectionListener` and `ApplicationDragListener`. Each takes the same `(block, view)` pair, so the two call sites keep their shape. I'm choosing static nested classes over anonymous classes inside `Block` because the listeners get names that say what they do, and they hold explicit references instead of implicit captures. Sibling nested classes can still reach `Block`'s fields such as `versionCombo`, `imageLabel`, `instrumentButton` and `resetButton`. I also need to confirm that the view helpers `createImage`, `isInstrumented`, `isWithoutReset` and `getApplicationDragData` are reachable from a nested class.

The version listener does these things in order. It takes the block's current group, sets its index from the combo selection, and refreshes the icon from the current app's application icon. It then syncs the instrument and reset checkboxes from the view's per-group state. I'll extend `SelectionAdapter` so only `widgetSelected` needs an override.

The drag listener extends `DragSourceAdapter`. In `dragStart` it calls `JavaCodeDropListener.installIntoActiveEditors()`, so the drop target is attached only when a drag actually begins. The other option is to hook every editor as it opens through a part listener. That is broader and keeps listeners alive even when nobody drags. Doing it at drag start also covers editors that were opened before this view existed. The catch is that drags repeat, so `installIntoActiveEditors` must not stack duplicate drop listeners on an editor that already has one. That needs a look in `JavaCodeDropListener`, and a static method with that name has to exist there. In `dragSetData` I check `isSupportedType` for the requested data type, ask the view for the drag data of the current group, and wrap it with `JavaCodeTransfer.createData`. If the type is unsupported or the value is null, I set `doit` to false so the drop is cancelled instead of passing empty data.

Other changes follow from this. The old closure classes should go away once nothing references them, and I need to search for other users before deleting them. The imports for `DragSourceAdapter`, `DragSourceEvent`, `SelectionAdapter`, `SelectionEvent` and `JavaCodeDropListener` come into this file.

A test should check these behaviours:
- Selecting a version index updates the group's current index, the image, and both checkbox states.
- `dragSetData` with a null drag value, or with an unsupported data type, leaves `doit` false and sets no data.
- A supported type with a non-null value produces transfer data.
- Starting two drags in a row leaves each active Java editor with exactly one drop listener.